Several local names in the fake-call screens are misleading. The vibrate toggle's ImageView field is spelled "ivcustomcallvibtrate". The array holding the pieces of the selected delay text is called "aMiliSec", even though it holds a number and a unit word, not milliseconds. The screen-type array is still called "mTestArray". The saved-call list item is named "objEnterOrder", apparently from unrelated code. These names slow down anyone reading or searching the code and invite wrong assumptions. They should be renamed to describe what they hold, with no change in behaviour.

In CustomCall the vibrate toggle is an ImageView field looked up from R.id.ivcustcallvibrate. Its Java name is misspelled as ivcustomcallvibtrate, so a search for "vibrate" finds the layout id but misses the field. The field appears where it is assigned in onCreate, where its click listener is attached, and twice in the method that sets its background to vibrateon or vibrateoff. In onItemSelected the selected spinner text is split on a space into aMiliSec. Index 0 is the number and index 1 is the unit word, which is compared against the R.string.link and R.string.about_us strings. The name suggests the array already holds milliseconds, which is the opposite of the truth. The millisecond value is only computed afterwards into delaytime.

I plan to rename only, and keep each rename local. ivcustomcallvibtrate becomes ivcustomcallvibrate, which matches the layout id wording. aMiliSec becomes aTimeParts. The javadoc above onItemSelected names the array by its index ("throws on aMiliSec[1]"), so I update that comment at the same time to keep it accurate. I considered wider cleanups the code invites. Those include the odd string resources used as unit labels (link, about_us), the int overflow noted in the comment, and the crash on text without a space. All of them change behaviour or resources, so they belong in separate work. This pass stays purely cosmetic.

Two other files have the same problem. In CallScreenType, mTestArray holds R.array.screen_types and feeds screentypeOne and screentypeTwo, so mScreenTypes describes it. In SavedCall, each cursor row builds a clsSavedCallList that is named objEnterOrder. objSavedCall fits. Both are private or package-visible fields and locals. The ivcustomcallvibtrate field has default (package) visibility, so I still need to search the project for any outside reference to it before renaming. Nothing in the lines here suggests one exists. I leave the static CallScreenType.selectedValueSpin untouched, since CustomCall sets it.

The edge cases are about missing a reference. A leftover use of an old name would fail to compile, so the compiler catches it. Comments and strings are not checked, which is why I fix the javadoc by hand. I also grep for the old names afterwards to catch any other mention. The layout id, the drawables, and the string resources keep their names, so no XML changes are needed.

No new behaviour means there is nothing new to test. The existing behaviour is still worth pinning down. Picking an item like "30 <link word>" should still give a delaytime of 30000, a minutes unit should give 300000 for 5, and any other unit should count as hours. Tapping the vibrate icon should still toggle between the vibrateon and vibrateoff backgrounds. The saved-call grid should still fill with one entry per row. A build plus a quick manual pass over these three screens covers it.